The RSA cipher code is still tied to the bundled ZenveTia copy of the crypto API instead of the standard javax.crypto classes, so it doesn't fit with code that uses the platform API. RSA encryption and decryption, both PKCS#1 v1.5 and "RSA-OAEPv2_1", should work through standard javax.crypto with the "ZenveTia_advance" provider. A failed init should report a clean SGCryptoException that keeps the original cause.

NPKIRsaCipher imports BadPaddingException, Cipher, IllegalBlockSizeException and NoSuchPaddingException from zenvetia.core.javax.crypto. I am switching these to javax.crypto, as the block cipher and key store code are doing. Both the encrypt path and the private-key path get a Cipher from "ZenveTia_advance". Then, for "RSA-OAEPv2_1", they call cipher.engineSetPadding("OAEP"). That method is not public API on the standard Cipher, so those calls have to go. The algorithm name passed to getInstance must then choose OAEP padding by itself. This probably holds for the provider, but I still need to check it. Otherwise OAEP would quietly fall back to another padding.

The certificate init path builds SGCryptoException with the SGException as its cause and then calls initCause(e) on it. If the constructor already passes the cause up to Throwable, the second call throws IllegalStateException, which hides the real error. The same pattern in JCEWrapperRsaCipher goes too. I am dropping the extra initCause instead of changing the constructor, since the constructor already takes the cause. Tests should do an encrypt and decrypt round-trip with both "RSA" and "RSA-OAEPv2_1". OAEP output should be checked against a standard OAEP decryption, so a padding fallback shows up. A test should also check that a failing certificate init throws SGCryptoException with the original SGException as its cause.